Pictures can only be stored against a customer and a "kind", and updating one overwrites the file details of every matching picture. Pictures need to attach to any record under a label, come back in a stable order, and let one local copy be forgotten without clobbering a newer one.

Right now `findPictures` selects by `customer_id` and `kind` with no ordering, so results come back in whatever order SQLite gives. `updatePicture` rewrites `file_name` and `path` for every row of that customer and kind at once. The picture row is now keyed by `entity_id`, `label` and `entity_path`, and it carries a nullable `local_path`. The queries have to follow that key. `findPictures` should filter on `entity_id` and `entity_path` and order by `label`, so callers get a deterministic list.

I am reshaping `updatePicture` rather than keeping a blind overwrite. It targets one picture through the full key and only sets `local_path` to NULL while the row still holds the path the caller expects. That way, a newer download that has already replaced the file is not forgotten by a stale caller. If nothing matches, including when `local_path` is already NULL (because `= NULL` is never true), nothing is written.

Callers and the repository layer still need a look for the new arguments, and the table schema probably needs a migration.

Tests should check three things. A stale `localPath` leaves the row untouched. A matching one clears only that label's row. `findPictures` excludes other entity paths and returns rows sorted by label.